Adaptive mode treats location as off unless the network, GPS and passive providers are all enabled. Users whose device is in a battery-saving or device-only location mode get told location is off even though the system switch is on. Location should count as on whenever the system location setting is on. Separately, the bold styling on the settings name in the availability message is skipped when that name starts the text.

Today isLocationEnabled() requires NETWORK_PROVIDER, GPS_PROVIDER and PASSIVE_PROVIDER to all report enabled. Location modes other than high accuracy turn off one of those providers, so a user with location on in, say, device-only mode still fails the check. What the feature needs is the system location switch. I don't want to guess which single provider to test, so I'll use LocationManagerCompat.isLocationEnabled, which asks the platform for the overall setting and copes with older API levels. I'll rewrite the KDoc so it no longer says all three providers are required. Callers and any tests that mock isProviderEnabled per provider probably need updating. Tests should pin down that location counts as on when the system switch is on even with some providers off, and as off when the switch is off.

While in this class, the span code checks propertyIndex > 0. That skips BoldSpan when the settings string sits at index 0, which is a valid match. The check should be >= 0, so only a real miss (-1) skips the span. A test should cover the settings text at the very start of the message.